In the wool armor material, the per-slot durability and defense overrides name their EquipmentSlot parameter `t`, and the comment above them refers to `t.m_20749_()`. The terse name makes the slot-indexed lookups harder to read. Rename it to something descriptive to match the sibling armor classes being tidied the same way.

Today the anonymous ArmorMaterial inside WoolArmorItem overrides m_7366_ and m_7365_, each taking an EquipmentSlot called `t`. Each indexes a four-entry array by `t.m_20749_()`: durability uses {13, 15, 16, 11} times 20, defense uses {3, 8, 7, 3}. The constructor already calls its own parameter `slot`, and the inner `t` hides what the value means. The wood and warped armor classes are getting the same rename, and birch and andesite are renaming a terse `p` to `properties`, so this is part of a naming pass across the armor items.

I'll rename `t` to `slot` in both overrides and update the comment so it says `slot.m_20749_()`. Shadowing the constructor's `slot` inside the anonymous class is fine, because each method only uses its own parameter. The arrays, the multiplier of 20, the 0 to 3 index bound and the shared slot order stay exactly as they are. So there is no behaviour to test beyond the file still compiling.